The level-test view model's state fields are named after things they don't hold. inputText carries an error message, selectedWord carries the test result, resultState carries the current level, and finishedState carries a level-up pair. Rename them to say what they mean, so screens and tests read correctly.

In this result screen, the feedback line reads vm.inputText and shows bodyText only when the value is non-null. That field is really the error message. TestViewModel.setInput writes it, and the level-test submission calls setInput with the server's 400 message or a "Výsledek se nepodařilo uložit." fallback. The other fields have the same problem: selectedWord holds the VysledekTestuOdpoved result, resultState holds the current level number, and finishedState holds the previous-to-new level pair. Readers have to guess from the call sites.

I'm renaming the fields to errorMessage, testResult, currentLevel and levelUp, and setInput to showError. I'm not adding new state, because the types and initial null values already fit. The rename doesn't change behaviour. The null check here stays, and so does zacni clearing the error and result.

Every reader has to move together: this screen, the start-button error text, the result/celebration composable, submitLevelTest, and LevelTestTest. The existing tests should still pin the same values under the new names. That means the error string when the server is down, C2 with the 1 to 5 pair, and A1 with no level-up.